When no data file name is supplied, configuration loading in ConfiguracaoControle still tries to build a File from a null name and fails. Each successful load also leaves the XML file's reader open, which leaks file handles on repeated loads. Loading should tolerate the missing name and always release the file.

After the lookup in definicoesXML, the fallback assigns arquivoXML = new File(arquivoDadosXML) whenever arquivoXML is still null. If arquivoDadosXML is also null, that constructor gets a null path and probably throws before the later guard is ever reached. That guard, mappingConf != null && arquivoDadosXML != null, already skips unmarshalling when there is no data file name, so I apply the same arquivoDadosXML != null check to the fallback. The case then falls through cleanly with arquivoXML left null. I also reword the comment above the guard to match.

Inside the try, the BufferedReader over the FileInputStream is passed to unmar.unmarshal and never closed. I wrap the unmarshal call in try/finally and close the reader in the finally block, so it is released even when unmarshalling throws. A test should cover two cases: the null data name with no matching key loads without an exception, and after a load or a failed unmarshal the file is no longer held open.